The My Notes screen's presenter has an opaque name, ActivityPresenter5, that says nothing about its role. The activity is also typed against a separate MyNotesPresenter, not the presenter the Dagger component builds. The notes feature should use one clearly named presenter throughout: activity, component, factory, members injector and the notes subscribers. That makes the wiring readable and consistent.

NotesSubscriber keeps a reference to the presenter and reaches the view through static accessors on the presenter class: getRepo, getRouter and getTracker. On a successful response it passes the list, the loadMore flag and the page count to showNotes. Otherwise it passes the message to showError. onError runs the base handler first, then shows t.getMessage(), which may be null. The logic is fine. The problem is that it is typed against ActivityPresenter5, so renaming the presenter to NotesPresenter means updating the field, the constructor and every accessor call here. The same applies to NotesSubscriber2, the factory, SecondMembersInjector and the component.

I considered pointing the activity at MyNotesPresenter instead. I rename the class the component already provides because that matches what DetailPresenterFactory4 produces. The accessor names are unclear, but I leave them as they are, which keeps the rename behaviour-neutral. I still need to confirm they exist on NotesPresenter with the same view casts. In the factory, the injector calls must match SecondMembersInjector's setDataManager and setSession, with the AppManager provider feeding the data manager. A test should pin down that the component builds a presenter the activity accepts, and that the subscriber paths still reach showNotes and showError.